The helper that discards already-consumed bytes from the front of the receive buffer has a cryptic name, `dellt`, with an equally unclear parameter. Readers of the Bluetooth parsing code can't tell what a call does. It should be renamed to say what it does, consistently in both net-data classes.

Today `t20NetData.dellt(howdel)` shifts `ChoiceActivity.intData` left by `howdel` positions and subtracts `howdel` from `ChoiceActivity.dataIndex`. Its sibling in `t200NetData` does the same with a parameter named `data`. Neither name says that this drops the first N received values. That matters in `BluetoothLeService`, where the frame parser calls it three times: to discard bytes before a header, to trim up to the found start `k`, and to consume a complete frame of `LEN[m]`.

I'm renaming the method to `dropReceived(int count)` in both classes. I'm keeping the body and the doc comment, with the comment's wording updated to `count`. A pure rename keeps behaviour identical. The precondition stays that `count` lies between 0 and `dataIndex`, and I'm not adding a guard. Every caller has to be updated; any other callers of either `dellt` probably need a look. A test should pin down the example in the comment: `dataIndex` of 30 with a count of 10 leaves items 10..29 at 0..19 and `dataIndex` at 20.